The cert-path result API uses awkward accessor names. getPublicKey2 and getTrustAnchor2 carry a stray "2", and getCertificate does not say which certificate of the path it returns. Callers should get clear names: getPublicKey, getTrustAnchor, and getTargetCertificate for the path's first (end-entity) certificate.

CertPathResult implements the public hu.telvilia.cryptosigno.api.CertPathResult interface. Its getCertificate returns element 0 of the builder result's cert path and wraps any failure in a CertPathValidatorException. getPublicKey2 and getTrustAnchor2 just forward to the PKIXCertPathValidatorResult. The "2" suffixes look like a workaround for some past naming clash, but the reason is unclear. Nothing in this class conflicts with the plain names now. A bare getCertificate is also ambiguous on a result that holds a whole chain plus a trust anchor.

I am renaming the methods in place rather than adding aliases, so the API keeps one name for each accessor. Because this is an interface contract, the api interface has to change too, along with every implementer, such as CertPathResultHolder, which carries the same three methods. Any callers still need a look. The method bodies and exception wrapping stay as they are. A test should build a result and check that getTargetCertificate returns the first certificate of the path, and that getPublicKey and getTrustAnchor match the validator result's values.